The Retrofit instance always points at one fixed production base URL. That makes it impossible to run the app or its tests against a staging server or a local mock without rebuilding. The base URL should be overridable at launch, and the current address should remain the default.

RetrofitProvider.invoke builds the Retrofit instance lazily the first time ApiClient.retrofitLazy is read. It hardcodes "https://web-api.service.example" as the base URL and adds ApiClient.httpClient and a Gson converter. Nothing outside the class can redirect it. I'll read the JVM system property "api.baseUrl" and fall back to the existing literal when it is unset. That keeps production unchanged and lets a test or launcher pass -Dapi.baseUrl. A system property is the lightest hook here, because the provider is a singleton with a no-arg constructor and injecting a parameter would mean changing how ApiClient builds it. I'm also giving Lambda its type argument, Retrofit, to match Function0<Retrofit>. That depends on Lambda being generic, which I still need to check.

The property is read only once, when the lazy first resolves. Setting it after the first access has no effect, so tests have to set it beforehand. Retrofit.Builder.baseUrl probably rejects a malformed value, and it may also want a trailing slash when paths are relative, so an override needs to be well formed. One test should assert the default URL when the property is absent. Another should assert that a set property, for example a local mock server, becomes retrofit.baseUrl().